In Usuario.CompararVisit, the cast Visitante is held in a local named "usuario", even though this is the Usuario class and the object is a visitor. Readers can easily mistake it for a Usuario. Rename it so the comparison plainly reads as one visitor against another, with no change in behaviour.

CompararVisit is static. It casts obj to Visitante into a local called usuario, then returns true when the two names match ignoring case and the cedula values are equal under ==. Inside a class named Usuario, that local name suggests the wrong type. Someone scanning the method could believe it compares a user with a visitor. I'll rename it to visitante, which matches the declared type. A larger rework, such as moving the comparison into Visitante or replacing it with equals, would change call sites and semantics. Visitante.equals compares cd_visitante, not name and cedula, so it is not a drop-in replacement.

The rename must leave behaviour exactly as it is. A non-Visitante obj still throws ClassCastException, and null names still throw NullPointerException. The existing comment documents both. Nothing outside the method refers to the local. I'm doing similar naming cleanups in Visitante, CLogin, EventBussEvents and Evento at the same time. A test only needs to confirm that matching and non-matching visitor pairs give the same results as before.